Test Javadoc comments across the suite open with internal tracker labels such as "J5:" or "Issue 10:". Those labels mean nothing to someone reading the tests later. Each comment should simply state the behaviour it covers, with the wording otherwise unchanged.

In SystemServiceRebootTest, the class comment starts with "J5:". The comment on otherRebootRequestStartsTheServicesAgain starts with "Issue 10:". The sentences that follow already describe the behaviour on their own. The labels only point to a worklist outside the code, which readers cannot follow and which will go stale. The same pattern appears in many other test classes, such as SystemServiceSupervisionTest, LedServiceTest and SystemDialogTest. So I am cleaning them all in one pass rather than fixing this file alone.

I will drop only the prefix and capitalise the first word that is left. I will not reword the descriptions, since their meaning, including the note about the old behaviour leaving services stopped, is still useful. I am leaving test names, annotations and bodies alone, so behaviour is unchanged. Nothing new needs testing. The suite just has to compile and pass as before. A project-wide search for "Issue " and "J<number>:" in comments should find any label I missed.